The avatar DAO implementation refers to Room, SQLite, Kotlin and coroutine types through short names whose meaning is unclear, such as m0_2, k_2, w0_2, q0_2, f_2, z_2, d_2 and e_2, along with one-letter methods like L, s, k0, w and p. Nobody can tell from reading it what a call does or which library type is involved, and the code does not line up with the public library API. It should use the libraries' own public names while behaving exactly as it does now. The sibling sticker, emoticon and background DAOs have the same problem and need the same treatment.

The DAO already has the usual shape. It holds a database handle, one insertion adapter for the avatar entity, and two reusable prepared statements: one for "DELETE FROM diary_avatar" and one for the paid-flag UPDATE. It has suspend writes, two Flow queries and two blocking reads. Each of these goes through an opaque name. The database is m0_2, the adapter base is k_2, and the reusable statement is w0_2. The query is q0_2, built with f(sql, n) and freed with p(). Suspending execution is f_2.b and flow creation is f_2.a. The transactional default-method call goes through n0_2.d. Cursor querying is b_2.b and column lookup is a_2.e. On the statement, L binds a long, s binds a string, k0 binds null, and w executes the update. I read each role from how it is used: the bind methods take an index and a value, w runs an UPDATE or DELETE, and z_2.a is returned from Callables whose type parameter stands in for the suspend result.

The cause is only naming. The logic is sound, but reading it means decoding every call first. It probably will not compile against the real Room artifacts either, because those expose RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, CoroutinesRoom, RoomDatabaseKt, DBUtil, CursorUtil and SupportSQLiteStatement. On the Kotlin side, z_2 maps to Unit, d_2 to Continuation and e_2 to Flow.

I will do a straight one-to-one rename of imports, field types, anonymous-class supertypes and call names, and leave the structure alone. Java has no type aliases, so I cannot keep the short names and point them elsewhere. A thin wrapper layer would only add a second vocabulary to learn. Using the real names keeps the file looking like standard Room output, which is what anyone maintaining it will expect. The parameter type x0.k_2 in bind is written fully qualified, so it needs an import for SupportSQLiteStatement.

Behaviour must not shift, so I am careful on a few points. In buyAvatar, paid still binds at index 1 and id at index 2, matching the placeholder order. The flow queries still release their statement only in finalize, because the Callable runs again on each table invalidation. The blocking reads still release in finally after closing the cursor. insertAvatar and deleteAllAvatar return Unit.INSTANCE where they returned z_2.a. insertOrUpdate still wraps the interface default in a transaction through withTransaction. The sibling method that calls the default directly stays without a wrapper. The existing comments on those choices stay where they are.

The same mapping has to be applied to the sticker, emoticon and background DAOs so the package stays consistent. The sticker DAO also imports cc.p_2, which I map to kotlin.Pair. Any other file that still uses the short names, including the database class that builds these DAOs, still needs a look.

Tests should pin down behaviour rather than names. Inserting an avatar with an existing id should replace the row. paid should round-trip as a boolean. Null createdAt, updatedAt, thumbnailUrl and imageUrl should come back as null, not as empty strings. getAllAvatar and getAllAvatarList should return rows by ascending sortOrder, and an empty list for an empty table. getAvatarById and getAvatarByIdObject should return null for a missing id. buyAvatar should flip paid on the matching row only. deleteAllAvatar should clear paid rows too. The flow should emit again after a write to diary_avatar.